The alarm tab tests reach the settings screen by building an ActivitySettings intent by hand after home has stored the module's settings. Home's settings entry now opens that screen itself once the module replies. The alarm tests should reach the screen the way a user does, through home's entry, so they cover that real navigation path.

FragmentAlarmTest.openFromHome currently sets up ActivityHome and waits until Settings.getSettingById(10) is non-null. It then builds its own Intent to ActivitySettings, pauses and stops home, and idles. So it never checks that home actually starts the settings screen. ActivitySettingsTest has its own openFromHome that used to fall back to a hand-made intent when nothing had been started. Now that home's entry opens the screen on the module's reply, that helper can take the started intent straight from getNextStartedActivity. It asserts the component is ActivitySettings and returns a set-up controller.

I'll make the alarm test reuse that static helper, passing app, rather than duplicating the wait-and-launch logic. The local open(Intent) becomes show(ActivityController), which stores the controller, idles and finds the FragmentAlarm. The not-connected test has no link, so home is never involved. It still builds ActivitySettings directly and hands the controller to show. What needs pinning down is that the tab under test lives in the activity that home itself started.